The home screen test checks that each entry button opens its screen, but it leaves out the "ask online" button. That button is meant to open the online consultation faculty list. Nothing confirms it still leads there, so a broken or rewired button would go unnoticed. The test should cover it the same way it covers the other entries.

Today eachEntryButtonStartsItsScreen in HomeActivityTest keeps two parallel arrays: the button ids (home, healthPedia, navigation, report, depart, selftest, register, article, more) and the activity classes they should start. For each index it clicks the button and reads the next started intent from the Robolectric shadow. R.id.askonline is missing, so its click target is never checked. I add it to the ids and put OnLineFacultyListActivity at the same position in the classes array, between article/UserPayActivity and more/MoreMainActivity. That keeps the index pairing intact and needs a new import from the ask_online package.

A separate test would repeat the click-and-assert loop, and the table form already exists for this. The edge case is alignment: if one array grows without the other, every later pair shifts, or the arrays end up with different lengths. I keep the insertions at matching positions. The test should pin down that clicking askonline starts exactly OnLineFacultyListActivity. It probably only passes if HomeActivity's handler for that id is wired up, which I still need to confirm.